The details screen holds its data in a field called relatedList and shows it through a RelatedListAdapter. The list actually holds the pictures shown on that screen, so the names are misleading. Rename the field and the adapter so they describe what they hold, without changing behaviour.

In DetailsHandler, codes 101, 103 and 105 all do the same thing. Each casts msg.obj to an ArrayList<ReadSettings>, stores it in detailsActivity.relatedList and calls showRelated(). In DetailsActivity1, showRelated() checks that the list is not empty, then wraps it in a RelatedListAdapter and sets that on the list view. The adapter draws each picture with its vote, share and save buttons, so "related" is the wrong name. I am renaming the field to pictureList and the adapter class to DetailPictureAdapter, constructor included. Its signature stays the same.

This is a pure rename, so the handler needs only the field name changed in the three branches. Their bodies stay identical. The cast and the call to showRelated() are untouched. I am keeping showRelated() as it is for now, to keep the change small. I still need to search the project for any other use of relatedList or RelatedListAdapter, for example other activities or layouts, so nothing is left pointing at the old names. A test only needs to confirm that sending 101, 103 or 105 with a non-empty list still fills the list view, and that an empty list still shows the reload path.